In OverViewFragment, the array that holds the split colour hex codes is called colorIdList, but it holds hex codes, not IDs. This misleads readers of the colour-building loop. The variable should carry an accurate name, and behaviour should stay exactly the same.

The fragment splits getColorHexCode() and getCarColors() on commas. It pairs the two arrays by index into ColorModel objects, passing each hex entry to setColorCode. The array holding those hex entries is named colorIdList, which suggests identifiers. That clashes with both the source getter and the setter it feeds. I am renaming it to colorCodeList at its declaration, the loop bound and the setter call. That matches setColorCode and sits alongside colorNameList. This is part of a wider naming cleanup that also touches other fragments.

Behaviour does not change. The loop still runs over the code array's length. It still indexes colorNameList at the same positions, so a name list shorter than the code list would still throw. An empty hex string still yields one empty entry. The stray double semicolons stay as they are. No test change is needed beyond confirming the fragment still compiles and builds the same colour list.